The home SSO web view breaks in two ways. When the redirect target has its own query string, it gets garbled inside the simpleLogin URL. And a "redirect.app" URL with no "?" crashes the fragment. Both should work, so users reach the intended page without the app failing.

Today the fragment builds ssoUrl by gluing redirectUrl onto the simpleLogin query raw. If redirectUrl carries its own "?", "&" or "=", those characters merge into the outer query. The SSO server would then probably split it wrongly and drop or misread parameters. Running it through Uri.encode makes the whole redirect a single value, and the server decodes it back. I leave token, uid and BaseApp.label as they are, since the concern is the URL-shaped value. The log line still prints the plain redirectUrl, which is fine.

Separately, in the URL-handling branch for "redirect.app", currentUrl.substring(currentUrl.indexOf("?")) throws StringIndexOutOfBoundsException when there is no "?", because indexOf returns -1. I want to check queryStart >= 0 and fall back to an empty redirectQuery. It is worth confirming whether code downstream of redirectQuery, such as loadRedirectLogin, copes with an empty string. Tests should pin both things: a redirect with a query survives the round trip intact, and a "redirect.app" URL without "?" does not crash.